The signup button's drawing code in SignupButtonContent is hard to follow. Its intermediate values are called modifier2, colors2 and brush2, so a reader has to trace each one back to learn that one is the modifier carrying the background fill, one is the list of glowing border colours and one is the border gradient. Please give these locals names that say what they hold, so the background and border steps read clearly on their own. The button must look and behave exactly as it does now. This is a readability cleanup only.

Right now the button's look is built in a few steps. The incoming modifier gets a background drawn with brush. The result is stored in modifier2. Then a list of hsv colours driven by hue.value is stored in colors2. Those colours go into Brush.linearGradient, stored in brush2. Last, modifier2.border takes borderWidth, brush2 and a RoundedCornerShape, and the result is borderModifier. The comments around this code already explain the ordering: the background paints first and the border on top, the fill has no shape, and the glow alpha is worked out during composition. The names don't match that care. The numbered suffixes only say "another modifier", "another colour list" and "another brush". Next to the outer brush used for the fill, brush2 reads like a second fill instead of the border gradient.

I'm renaming modifier2 to backgroundModifier, colors2 to borderColors and brush2 to borderBrush. That way each name states its role and lines up with the existing borderWidth and borderModifier. I thought about folding the whole thing into one chained modifier expression with no locals. I'm not doing that, because the comments are attached to each intermediate step, especially the one about modifier order deciding paint order, and inlining would either lose them or bury them mid-chain. Keeping the locals and only improving their names keeps that explanation where it is.

Nothing about behaviour should move. The call order stays the same: background, then border. The arguments are the same values, and the LiveLiterals accessors for the width, saturation and corner radius are left untouched. Every use of each renamed local has to be updated. Within this block that means the linearGradient call and the border receiver and brush argument. I still need to check the rest of the class for any later reference to modifier2, colors2 or brush2. The code after borderModifier might use them, and a missed reference would fail to compile rather than misbehave quietly.

Since this only renames things, a test has to pin down the output, not the names. A screenshot or semantics test of the signup button in its enabled, disabled, in-progress and success states should produce the same rendering before and after. That covers the gradient fill, the rounded hue border over a gray disabled fill, and the border staying on top of the fill's edge. If no such test exists, a successful build plus a visual check of those states is the minimum.